The playback list screen has fallen out of step with the services and helpers it calls. Its calls for the stored fisheye value, the presenter's privacy cover flag, the favourite-remind guide, opening device settings with a bundle, and seeking from the time axis do not match the names those pieces now offer, so the screen no longer builds or behaves as intended. The sibling file-operation screen has the same privacy cover mismatch. The base screen also needs default behaviour that subclasses can rely on when the tab changes and when the file list or main render view changes.

Right now the base playback activity calls TPDeviceInfoStorageContext.getFishEyeDisplayMode, SytaToViewModel.setPrivacyCoverSupported, GuideViews.prepareGuide, the device setting service's startDeviceSetting, and reaches seekToTime through an odd static-style form that passes the activity as the first argument. The collaborators expose these under other names: the sibling AbstractFileListOperationActivity is moving to setPrivacyCoverVisible as well, which confirms the presenter side. The fix is to call each collaborator by the name it actually offers, keeping every argument as it is now: same device id, channel and cloud user id for the stored value, the same isSupportPrivacyCover flag, the same guide key and anchor views, and the same bundle carrying "setting_detection_type" with the 0, 15 and channelId values.

I prefer retargeting the calls over adding old-name wrappers in the collaborators. Wrappers would keep two names alive for the same behaviour and invite the next drift. The seek call becomes a plain instance call on BasePlaybackListActivity.this from inside the time-axis listener; why it was written the other way is unclear, but the instance method is what the listener means, and the MethodTrace enter/exit around it stays as is.

Two of the renames carry meaning I want to check rather than assume. The stored value now comes from getInstallStyle while the local is still named storedDisplayMode and is later corrected for the install mode before going into the view model; I need to look at what getInstallStyle returns so that correction is not applied to the wrong kind of value. And showGuide presumably displays the guide rather than only preparing it; the surrounding logic stays the same, so it still runs only when playbackSpeedIndex is at least 3 and favoriteRemindPending is set, and when there is no handler the method still returns before clearing the flag, so a later retry still works.

Subclasses also need two hooks on the base class. For a tab change, the default reads the current value of getPlayModeLiveData and calls switchFragment with it, skipping the call when the value is null so a screen opened before the mode is set does nothing. Screens without tabs can override it with nothing. For a new main render view, the default does nothing, and only screens that configure the render view override it. Making them ordinary overridable methods rather than abstract ones avoids forcing every subclass to implement them. I still have to check whether any subclass already declares methods with these signatures, since they would now silently become overrides.

Tests should pin down that the privacy cover flag reaches the presenter only when it is a SytaToViewModel, that the device settings launch carries "setting_detection_type" and the channel, that the favourite guide is triggered only at speed index 3 or above while the remind flag is pending, that a time-axis touch seeks to the touched time, and that the tab-change default switches fragments for a non-null play mode and does nothing for null.